On the new connection entry form (A2), the load unit options (kW, HP, kVA) disappear when the connection type changes, and tapping them does nothing. So an applicant cannot choose a unit for the load they type, and the submitted applicant record may carry no usable load unit. The units should stay visible, start unselected, respond to taps, and the chosen unit (for example "KW") should end up in the application.

Today hideLoadUnits sets textView_loadUnit_hp, textView_loadUnit_kw and textView_loadUnit_kva to GONE. That is probably called when the connection type changes, so the unit choices vanish just when they are needed. They are also not registered with setOnClickListener the way textView_phase_1 and textView_phase_3 are, so even when visible they cannot be chosen. I will keep the method name, since its callers expect a reset, but make it draw all three in the unselected style: lightgreybackground with brown1 text. I'll add a short comment saying that it no longer hides anything. I could rename it, but that means touching every caller for a cosmetic gain.

Next I register all three views on this in the listener setup. The onClick handler then needs cases for them. Each case should call the reset, highlight the tapped unit and store the unit value. It is probably worth checking how the phase selectors do this and copying that pattern. I also need to check that the stored unit reaches the applicant JSON as LoadUnit. The edge case is a unit chosen before the type changes: the reset clears the highlight, so the stored value should probably be cleared too. The test should tap a1 phase, then tap kW, then submit, and assert that LoadUnit is "KW".